In CourseStarView, the star ImageView built inside the loop in initStart uses an "m" prefix. That prefix normally marks a member field, so it misleads anyone reading the code. The local should be renamed to fit the naming used for local views across the course widgets. Behaviour must not change.

initStart loops MAX_STAR times. Each pass it builds an ImageView sized by R.dimen.icon_min, adds a left margin of R.dimen.padding_small to every star after the first, sets course_star_none and adds the view. The view is held in a local called mIvStar. The "m" prefix says member field, but this is a throwaway local in the loop. The sibling views are getting the same cleanup: CourseLabelView turns mTvLabel into labelTv, and VerticalCarouselView turns a field called i into topPosition. So I am following a noun-plus-type-suffix pattern and renaming the local to starIv.

This is a rename only, inside one method, so no callers or other files depend on it. I need to rename every use in the loop: setLayoutParams, setImageResource and addView. I should also check that starIv does not shadow a field of that name. A test could only confirm that the view still adds MAX_STAR star images with the same margins. A build plus a quick look at the view is enough.